When the trend feed loads and comes back with no items, the presenter calls the view's generic empty-state method. The feed should instead show a list-specific empty state, so the trend list screen gets the empty state meant for the list. Every callback path in the presenter should behave the same way.

TrendFeedPresenter holds a TrendListView and issues several requests, each with its own callback object. Every onEmpty override in those callbacks calls mView.showEmpty(), which is the generic empty hook. I want the empty result to go to the view's list-specific empty state, so I am changing all four onEmpty handlers to call showListEmpty(). I am not adding a condition or changing the success or error paths. Calling the list-specific method at each site keeps the handlers consistent with each other.

The TrendListView interface needs to declare showListEmpty, and every class that implements it needs to provide it, probably in the activity or fragment that hosts the list. I still need to check whether showEmpty has other callers before I rename or remove it. A test should use a mocked view and confirm that an empty response from each request calls showListEmpty and does not call showEmpty.